In the customer-creation screen, and in many other screens across the app, each background load or save starts a new Thread. That thread calls Looper.prepare, does its work, posts a message to the UI handler, and then calls Looper.loop, which never returns. Every load of districts, wards or sales routes, and every customer save, therefore leaves one idle thread behind for good. Over a working session these threads pile up. Each worker should finish once its result has been posted, and the UI behaviour should stay exactly the same.

Right now each worker in TaoMoiKhachHangActivity prepares a Looper, runs its call (getNewInfo plus the route lookup, createKhachHang, getQuanHuyenList, getPhuongXaList), sends an empty message to uiCallback, and then enters Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread is never reclaimed. The comment over the first worker even says loop keeps the thread alive after the work is done. The same pattern repeats in the report, order-entry and stock activities.

The Looper.prepare call probably exists because code reached from these workers may create a Handler or a Toast. Dropping prepare is riskier than it looks, and so is dropping the loop call. A Toast or Handler posted during the work might rely on the loop running to be processed. The smallest change that keeps every call in place is to call Looper.myLooper().quit() right before Looper.loop(). When loop starts, it finds the queue already quitting, returns, and run() ends. Anything still queued on that worker looper when it quits is dropped, so I still need to check whether any of these paths posts work to its own looper and expects it to run. The UI messages go to handlers on the main thread, so they are not affected. I will update the comments that currently say the thread stays alive, and apply the same line at every site of this pattern in the other activities.

A test should start one of these workers, wait for the UI message, and then assert that the thread is no longer alive. It should also check that the handler still receives the same message codes as before.